The model classes carry methods nothing calls, such as the lookup-by-text factory on the format enum of the publish data-generation request. This dead code clutters the models and suggests they are read from JSON when they are only sent. It should go, with serialization unchanged.

Right now FormatEnum inside PubGenerateDataRequest has a @JsonValue toString that emits the wire value. It also has a static fromValue marked @JsonCreator. That method loops over values(), compares text to each value, and returns null on no match. The class is a request body we build and send, so Jackson probably only ever serializes it, and the creator is never used. I still need to search the project for any direct caller of FormatEnum.fromValue before deleting it and the JsonCreator import.

One behaviour changes if something ever deserializes this enum. An unknown string would no longer quietly become null. Jackson would then rely on its own enum handling, probably matching on the @JsonValue text and rejecting unknown strings.

The same sweep trims unused accessors in the other models, so this fits that pattern. A test should confirm that serializing a request still writes the format's lowercase string value.